The profile menu's Settings row opens its screen by a hard-coded class-name string, because the settings screen is not in the build yet. Now that settings is being brought into the build, the row should open it the normal, type-checked way, the same way the inbox, legal terms and support rows do. A renamed or missing screen should fail at compile time, not at tap time. Personal data stays as it is until it arrives.

Right now SettingsClickListener builds an empty Intent with setClassName pointing at the string "it.renrodex.myferrari.activity.profile.settings.SettingsActivity". The comment above it explains why: personal data and settings come into the build after the profile, so they are started by name with what their sendIntent would write, which is nothing. Settings is now joining the build, so that reason no longer holds for it. I will import SettingsActivity and have the listener call SettingsActivity.sendIntent(activity), just as LegalTermsClickListener does. If the screen later takes extras, they will then travel with it.

PersonalDataClickListener keeps its by-name start, so the comment has to shrink to speak only of personal data. Other pieces still have to land so this compiles: SettingsActivity needs a sendIntent companion, and the settings package needs its listeners, modal sheet and helpers. The profile menu test should pin down that tapping Settings starts an intent whose component is SettingsActivity, and that the screen opens from that intent.